The networking utility no longer builds against the current shape of the shared helpers it uses. It reads the stored mesh count and gateway id, and it looks up the weekday names and schedule labels, in a way those helpers no longer support. The same break shows up in other screens that use them, such as the settings and repeat-date code. I want these callers updated so the app compiles again. Behaviour must not change at all: the same screen choice after a mesh reset, the same gateway handling, and the same schedule text.

Today the utility object reads `preferences.meshCount` and `manager.gatewayId` from `UtilsManager` using property syntax. It reads `Weekdays.scheduleResIds` and `Weekdays.dayNames` as plain members of `Weekdays`. Those reads feed four things: the choice between `InitialActivity` and `HomeActivity` after `resetMeshState()`, the "M6" gateway check, the schedule summary string, and the `isAllDays`/`isWeekdaysOnly` checks.

The helpers have been reshaped. `UtilsManager` now probably offers its stored values through explicit getter functions, so the property-style reads no longer resolve. `Weekdays` is now reached through its `INSTANCE` holder and not as a bare object. I can see the same pattern in the related callers: `GsonUtils.INSTANCE.gson()`, `ModelFeatures.INSTANCE.isFeatureSupported`, `Server.getInstance()`, and `getShownMeshId()`/`getGatewayId()`/`getTimeZone()`/`getMeshSsid()`. I could add Kotlin extension properties to keep the old call sites unchanged. I'd rather follow the form the other callers already use, so the codebase has one way of reaching these helpers and does not carry a shim to maintain.

This is a mechanical change, and I must keep every condition exactly as it is. The intent still goes to `InitialActivity` when the count is below 1. The per-day labels still index `scheduleResIds[j + 2]`, because slots 0 and 1 hold the all-days and weekdays-only summaries. `isAllDays` still compares indices 0 through 6 in order, ignoring case. `isWeekdaysOnly` still compares `dayNames[(i + 1) % 7]` for i in 0 through 4. The comma is still added only when `i > 0`. The code that depends on the gateway id being "M6" stays as it is.

Other files need the same treatment. Among them are `SettingFragment`, `RepeatDateAdapter` and `Ipv6AutoSettingFragment`, where `UmengActivity` casts also become `BaseActivity`, and probably more that still need a look. Tests should pin down four things. First, the schedule text for all seven days, for Monday to Friday, and for a mixed set. Second, `isAllDays` and `isWeekdaysOnly` with mismatched case and wrong order. Third, the `HomeActivity` versus `InitialActivity` choice around a count of 0 and 1. Fourth, that the gateway-id path still takes the "M6" branch.